A preset file at config/ultraterraforged/preset.json should decide, per level, whether raised river water is on. When `rivers.raisedWater` is true, waterfalls should freeze. When it is false, they should not. When the file is absent, generation should run with no preset context, as it does today.

`Preset.load` resolves `ultraterraforged/preset.json` under the config path. If the file does not exist, it returns null. Otherwise it opens a buffered reader, hands it to Gson, and wraps any `IOException` in an `UncheckedIOException`. I am about to lean on this loader much more, because the preset now probably decides whether a level gets a context at all and whether frozen falls run. So I want the load to be a single, easy-to-audit expression: read the whole file with `Files.readString` and parse that string, or return null when the file is missing. This also drops the `Reader` import. A preset is a tiny JSON file, so reading it whole costs nothing and needs no try-with-resources. Both reading paths decode as UTF-8, and I/O failures are still wrapped the same way.

The existence check and the read are still two separate steps. A file deleted in between would surface as an unchecked exception, as before. What matters more is what the tests must pin down. For each of "true", "false" and a missing file, the level should get a context only when the preset exists, and that context should carry the parsed `raisedWater` value. Ice at the fall should appear only for "true". The tests should also delete and rewrite the preset between runs, so that no stale file leaks from one case into the next.